When a homework voice-sentence view is reused for a different item, its list still shows the sentences from the first item it was bound to. New data from later binds is ignored and only a refresh of the old list happens. Each bind should display the sentences of the model currently bound, so recycled views never show stale content.

In HomeworkVoiceSentenceView.onBind I pull the ArrayList of EnTextDetaliVo from the HomeworkDetailVoiceSentenceModel. I only build a VoiceSentenceAdapter when adapter is null. Every later bind goes to the else branch and calls notifyDataSetChanged. That adapter still holds the list from the first bind. So once the view is recycled onto another model, the new list never reaches list_content.

I plan to keep a reference to the list the current adapter was built from. I will rebuild and reattach the adapter when that reference differs from the incoming datas. The check is by identity, not equals, so a rebind with the same list object still takes the cheap notifyDataSetChanged path. That path still picks up in-place edits to that list.

I could instead add a setter on VoiceSentenceAdapter to swap its data. That would mean changing another class whose internals I'd need to look at first. Rebuilding keeps the fix inside this view.

If getDatas() ever returns a fresh copy on each call, every bind will rebuild the adapter. That is still correct, just less efficient, and I should probably check it. A test should bind two models with distinct lists to the same view and confirm the second list is displayed.